The selected-VPN-client action panel wires its callbacks under generic names like onRemove, onConfirm, onChange, onSave and onCancel. These names do not say which action each one runs, such as extending a client, pausing it, downloading its config or clearing checks. That makes the panel easy to wire wrongly. Each callback should be named for the user action it performs.

VpnSelectedActionsLambda holds a client and a profile JSONObject, a title, and a set of callbacks. It forwards all of them in order to vpnSelectedActionsContent along with the composer and flags. The callback names are generic: onRemove, onSelect, onConfirm, onChange, onDismiss, onSave, onCancel, onBack. From the names alone I can't tell that, for example, the unit callback in the onConfirm slot is really "extend" or that the JSONObject one in the onChange slot toggles pause. Because several have the same () -> Unit type, a swapped argument would still compile. I'm renaming them to match what they do: onDelete, onSelectClient, onExtend, onTogglePause, onClose, onDownload, onClearChecks, onBackToList.

I'm keeping the order and types exactly as they are, so positional call sites keep working. Only named-argument callers and the parameters of vpnSelectedActionsContent probably need updating, and that is done in the other files. onEdit and title already have clear names, so they stay. A test should check that each button in the panel triggers the matching renamed callback, especially the unit-typed ones, which the compiler can't tell apart.